The subsidy order confirmation screen no longer builds against the current SDK. Classes have moved packages, and many methods, fields, callbacks and lifecycle hooks now have different names. Other modules are being brought in line with the same API, and this screen has to follow. The screen should behave exactly as it does today: login prompt, coupon lookup and discount, install-shop matching, thumbnails, pay-method and invoice persistence under the same preference keys, and the option action sheet. It must compile, and the SDK must still call its lifecycle and callback methods.

SubsidyOrderModule is still written against the old SDK surface. It imports UserInfo from the data package and EngineFlags for the attribute-JSON switch. It overrides onDataLoaded, onResume, onRecycle and clearSelection. It handles coupon results in onCouponsReceived. It sizes thumbnails and icons from getDeviceWidth and getDeviceHeight, and it reads and writes AppConfig2.preferences. None of these names match the SDK any more. The base class now expects initModule, onModuleResume, recycle and onModuleDestroy, and the other modules being migrated already use those names along with recycleViews, layoutParams and context. I am not changing behaviour, only moving every call site to its new name.

The risky part is the overrides. If an old hook name still exists on SpotliveModule as an unused method, a rename I miss would still compile, but nothing would ever call it. The @Override annotations catch most of this. I still need to check in SpotliveModule that initModule, onModuleResume, recycle and onModuleDestroy are the methods it actually dispatches. The coupon result handler becomes onContactPicked. That is the method the implemented listener now declares, even though the name is odd for a coupon response. I will update the Javadoc on initPaymentItems so it points at that method.

Several calls change shape as well as name. The image key builder becomes createImageRequest. Both default-image paths now go through buildImageUrl: the spot branch uses the overload that takes a context, and the other branch uses the one that takes the spot id and the image key. The spot branch also passes the adapter's own context instead of appContext. CallbackTimer now takes a TriggerListener with a void onTrigger. The old receiver only returned false, so an empty body keeps it a no-op. ActionSheetFragment becomes builder, setCancelTitle, setOtherTitles and setCancelableOutside, and ends in create() instead of show(). I still need to confirm that create() actually shows the sheet, or the pay options would silently stop appearing. The button styling call becomes setStyle, with the same drawables and colours.

Some field renames affect values, not just names. The selected coupon's discount is read from value instead of amount. That happens in two places: the discount label and getTotalPrice. Both must change together, or the label and the charged total will disagree. In the coupon filter, the product id is now id, and the catalog map comes from getProducts. The install-shop match changes meaning. CarInfo no longer offers getCategory, so I compare String.valueOf(shop.getCategoryId()) with the cart item's category string. This is only right if the cart item's category really holds the numeric id. That probably holds, but it needs a check where the cart item is built. A side effect is that a missing category on the shop can no longer throw. ShopDetailModule.createCartItem becomes buildCartItem.

The login flow keeps its structure. needsLogin replaces checkLogin, showLoginPrompt and hideLoginPrompt replace the view calls, and LoginState.loginRequired replaces loginChecked. On resume, the user info request is sent only when loginRequired is false, the same condition as before under the new flag. The request is now made through requestUserInfo with the same coupon endpoint. The preference keys stay exactly as they are: savePayState_sharedp_key and invoiceInfo. That way, pay methods and invoice details saved under the current build are still read after the change.

A test should show several things. Opening the screen triggers initModule, which sets the title and shows the login prompt when a login is needed. Resuming while logged in requests user info and fills the coupon row. Selecting a coupon lowers both the displayed discount and getTotalPrice by the same value. A shop whose category id matches a cart item's category produces a service order with the right merchant and quantity. A pay method saved before the upgrade is still restored. Destroying the module clears CouponModule.selectedCoupon, and the option sheet actually appears.